Several view fields and helpers in the user and course screens have misleading names. The user screen calls its cache label `tv_cash` and names its cache-size helper `setDataCleanManager`. The course detail screen stores the subject name in `tv_stu_name`. These names make the code hard to read. Rename them to say what they hold or do, and leave behaviour unchanged.

In UserFragment, the TextView bound to R.id.tv_cash shows the total cache size, but the field is called `tv_cash`, which reads like money. The private helper `setDataCleanManager` reads `DataCleanManager.getTotalCacheSize`, logs it and puts it on that label. Nothing in its name says it shows the cache size. The helper runs in `initView` and again after `clearAllCache` in the `ll_cash` click branch. I'll rename the field to `tv_cache` and the helper to `showCacheSize`, and update both call sites. I'm keeping the layout ids R.id.tv_cash and R.id.ll_cash as they are. Renaming those would mean editing the XML layouts as well, and this should stay a pure code rename.

Because ButterKnife's generated binding refers to the field by name, the generated UserFragment_ViewBinding has to follow: the assignment, the error-message string and the unbind nulling. I'm doing the same in CourseDetailActivity. There `tv_stu_name` is bound to R.id.subjectName and receives `getSubjectName()`, so it becomes `tv_subject_name`. Its binding class changes to match. The local `str`, which holds the scaled coach star rating, becomes `star`. There is no logic to test. A build plus a quick check that the cache label and subject name still fill in would confirm the bindings still resolve.